When a composable is re-invoked through the dispatching lambda, the modifier and click callback reach the card, replies-toggle and server-status composables in a form they do not consistently accept. The replies toggle even gets its callback unadapted while the other two get it adapted. Recomposition should hand all three the same wrapped modifier and adapted action the other call sites use, so re-runs behave like first runs.

In `DispatchingFunction`, cases 1 to 3 re-invoke a composable after recomposition with the stored `changed`, updated flags, callback, composer, modifier and `enabled`. `showCard` and `showServerStatusNotice` already get `asAction(this.callback)`, but `renderRepliesToggle` gets the raw `this.callback`. All three get `this.modifier` as stored, not wrapped through `ub4`. Nearby code, such as the `Chip` re-invocation in `LambdaAdapter3` and the card-overlay bridge that takes a `Modifier2` and calls `ub4.unwrap`, expects modifiers wrapped with `ub4.of`. The raw modifier here probably doesn't match what these composables now take.

I'll wrap the modifier with `ub4.of` in all three cases and also adapt the replies-toggle callback with `asAction`, so every branch follows one convention. I'd rather fix the call sites than make each composable accept both raw and wrapped modifiers, because the other adapters already wrap at the call. The argument order stays as it is in each case. Case 4 onward still needs a look for the same mismatch. A test should re-invoke each case and check that the composable gets a wrapped modifier and an adapted action, and that the replies toggle's callback fires on tap.